The live H5 page's bridge callbacks, such as the getWebData reply handler, are written against the in-house jsbridge interfaces. The page's bridge should run on the lzyzsd JsBridge library instead, so its replies keep reaching LiveWebViewModel under the same event names.

GetWebDataCallback implements jsbridge.JsCallbackHandler and receives the page's reply in onWebData(String). It passes that reply to LiveWebBridgeUtils.dispatchWebEvent with the view model and the "getWebData" event name. The bridge is moving to com.github.lzyzsd.jsbridge, where the reply interface is CallBackFunction with onCallBack(String). So this class has to implement that interface and rename its method. Otherwise the new bridge probably won't accept it as a callback.

I'm not adding an adapter that wraps the old interface, because that would keep two callback types alive. Switching each class directly is simpler. The body stays exactly as it is, so the event name and arguments don't change. WebNoticeCallback and the handler classes get the same treatment, with handle becoming handler(String, CallBackFunction). A test should check that onCallBack forwards the data as a getWebData event.